When a service interface point FDN has no existing UUID mapping, the lookup method stores a freshly generated UUID but hands back null to the caller. Callers should get that new UUID back, just as they get the stored UUID when a mapping already exists.

Right now the method takes a session and runs checkUuidExist for the FDN and element type. If that returns a non-empty list, it sets result to the first entry as a string. If the list is empty, it persists a new TapiServiceInterfacePointUuidFdnMapper built with UUID.randomUUID().toString() inline, inserted by NOTIFICATION, and never assigns result. So the caller gets null even though a mapping now exists. Callers probably have to either treat null as "unknown" or query a second time, which is wasteful and may race with session flushing.

I will generate the UUID into result first, then pass that same value to the persisted mapper, so what is stored and what is returned cannot differ. I'm adding braces around the empty branch because it now holds two statements. A test should call this on an unmapped FDN and check that the return value is non-null and equals the persisted UUID. It should also check that a second call returns that same UUID from the existing-mapping path.